The history and file row actions in the archive screen are typed against unclear single-letter interfaces (f45, h45) and return an unclear tgb.a value. They should use the standard Kotlin function types and Unit, so that callers and readers can see what these actions are.

HistoryLongClickAction takes a one-argument callback typed as h45 and a MigrationHistoryRecord. It implements f45, and its invoke runs dispatch to hand the record to the callback, then returns tgb.a. From how they are used, f45 is a no-argument function, h45 a one-argument function, and tgb.a the Unit singleton. The odd names hide that, and they tie these classes to types whose meaning is unclear. I will switch the class to implement kotlin.jvm.functions.Function0, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. I keep behaviour identical and also update the header comment.

I am not adding a new shared helper. The sibling actions (HistoryClickAction, HistoryMoreAction, HistoryDeleteAction, FileClickAction, FileShareAction) get the same treatment. HistoryItemContent moves to Function4, Function1 and Function0 casts so that it stays consistent. ArchiveVaultTab.drawHistoryRecordCard probably needs its parameter types checked as well. A test should confirm that invoke passes the exact stored record once and returns Unit.INSTANCE whatever the callback returns.